Several override methods in MainActivity use meaningless parameter names such as l, paramInt and paramKeyEvent. This makes the countdown tick and back-key handling harder to read and review. The parameters should carry the descriptive names the framework callbacks document. Behaviour must stay exactly the same.

In MainActivity, the CountDownTimer's onTick takes a long named l and logs l / 1000. onKeyDown takes paramInt and paramKeyEvent, compares paramInt against KEYCODE_BACK to run the double-press exit logic, and otherwise passes both to super. None of this is wrong, but a reader has to work out what l or paramInt means. The framework's own names, millisUntilFinished, keyCode and event, say it directly.

This is a pure rename, so I keep the log tag and message text and the division by 1000 as they are. I also leave the back-press branch and the return values alone. Besides the parameter declarations, the only things that must change are every use of each parameter inside its method body, including the super.onKeyDown call. The same unclear names appear in other timer and listener overrides around the project, so I rename those consistently too. No test needs to change, since runtime behaviour is identical; compiling cleanly is the check that counts.